The image loader built by `initUntrustImageLoader` currently accepts any server certificate and any hostname when fetching images over HTTPS. It should instead check server certificates against the device's standard trust store and apply the normal hostname check, like the rest of the platform's HTTPS traffic. Images from properly configured servers must keep loading. Connections that fail standard certificate or hostname validation should fail. Existing callers of `initUntrustImageLoader` should need no changes.

Today `initUntrustImageLoader` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. That trust manager is passed to the OkHttpClient together with `sslSocketFactory`, and the client gets a hostname verifier that always returns true. Coil's `ImageLoader` then uses that client. So every image request completes the TLS handshake whatever certificate or host name the server presents.

I want to keep the function's signature and overall structure, so the callers and the `ImageLoader` wiring stay as they are. Inside it, I get the platform's default `X509TrustManager` from `TrustManagerFactory` initialised with a null `KeyStore`, which selects the system trust store. The anonymous trust manager's three methods then delegate to it. `sslSocketFactory` is probably built from an `SSLContext` initialised with the same array, so it should pick up the delegation without changes. I'll check that, because the socket factory and the trust manager passed to OkHttp need to agree. The hostname verifier becomes `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the custom trust manager altogether and use OkHttp's defaults, but delegating keeps the function's shape and leaves a single place to customise later. The `first()` call throws if the factory returns no X509 trust manager; on Android that should not happen in practice.

A test should check three cases. An image from a host with a valid chain loads. A self-signed or unknown-CA certificate makes the request fail. A valid certificate served under a mismatched hostname is rejected.